The class that fetches a Weibo user's info from a token is named UserInfoRequest2. The name is vague and does not say what it does. Rename it WeiboUserInfoRequest so callers like WbLoginStatusRequest read clearly and it is not mistaken for a generic user-info request.

WbLoginStatusRequest falls back to looking up the Weibo user by token when the server does not confirm a login. In that branch it builds a UserInfoRequest2 with the token and an ICallback<ThirdUserInfo>, and it stores the result in place of the default logged-out ThirdUserInfo. The Javadoc on the token field also names UserInfoRequest2. The "2" suffix says nothing about purpose. Renaming the class to WeiboUserInfoRequest states what it is for. This is a pure rename with no change in behaviour.

In this file I update both the constructor call and the comment on the token field. I keep the constructor arguments and callback shape as they are. The class declaration and its file have to be renamed as well. Other references to UserInfoRequest2 across the project probably exist and still need a search. No new test is needed beyond the build compiling, but an existing test of the token fallback should still pass unchanged.